Sending a reply to a group space topic still goes through the separate ApiClient2 request client. The notice, contact-search and classmate-search screens are also moving off it. Topic replies should go through the app's single ApiClient so there is one place that holds the server calls.

GroupSpaceDetailsActivity builds the reply parameters (userId, moContent, appType) and hands them to ApiClient2.getInstance().addTopicReply along with a SendReplyResponseListener. ApiClient2 duplicates what ApiClient already does, so keeping both means two request clients to maintain. ApiClient now carries addTopicReply, which posts to the same reply endpoint and takes a VolleyJsonResponseListener. The smallest move is to swap the import to the api package's ApiClient and call it, leaving the parameters and listener untouched. Building the request by hand through HttpClient would throw away the point of having one client.

SendReplyResponseListener has to be a VolleyJsonResponseListener for the call to compile, and I still need to check that. Once the other callers are switched, ApiClient2 can probably be deleted. A test should confirm that a reply still posts the same parameters to the reply address and that the listener receives the JSON answer.